The verification code input shows its digits as plain text with no visible boxes. Users cannot see where each digit goes, or how many digits are needed. Each slot should be drawn as a visible box that fills the height of the view.

Right now VerificationCodeInputView builds a LinearLayout row with CODE_LENGTH TextViews. Each box takes an equal share of the width by weight, but has no background and only wraps its content in height. The row itself is added with WRAP_CONTENT height. Until a digit is typed, the boxes have nothing to show, so the row is effectively invisible. Even when the view is given a fixed height, the boxes only get as tall as their text.

I give each TextView a drawable background from the app's resources, called code_box_bg. That means importing the app's R class. A drawable keeps the look in XML instead of drawing borders in code, and the weighted width already lays the boxes out evenly. The boxes need MATCH_PARENT height, and so does the row inside the RelativeLayout, so each outline fills the space the layout gives the view.

One caveat: with MATCH_PARENT, a parent that wraps the view's height may give it little room. Layouts that use the view probably need an explicit height, which I still need to check. I also need to confirm the drawable exists. A check should confirm the boxes fill the view's height and show their outline when empty.